Many test classes register a JUnit extension whose name, Cov45Support, is unclear and suggests coverage bookkeeping rather than what it does for each test class. The extension should carry a name that says what it is for, and every test that registers it should use that name.

Each of these test classes, FarSightPulseTest among them, registers a static VISIT extension through @RegisterExtension, built from dev.zendera.quintessence.magic.Cov45Support with a short tag such as "ZD_fs", "ZE_" or "Zc45". The class name does not say what the extension does. Going by how it is used, once per test class with a tag, it probably cleans up state left behind by that class, so ClassCleanup is a clearer name. The behaviour and the tag arguments stay the same.

I'm renaming the type rather than adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place. Every user has to move with it: the files with an import need both the import and the field's type and constructor swapped, while the ones that write the fully qualified name at the field need that reference changed inline. Any other reference to Cov45Support still needs a search, since the test sources will not compile until the last one is updated. No new test is needed. The existing suites should compile and pass unchanged.